Across the Android meeting SDK, callbacks report failures with bare integer literals such as -5, -1, -100001 and -100002, and success is checked against a literal 0. Callers cannot tell what these numbers mean without digging through the implementation. The codes should come from the SDK's public error-code definitions (NEMeetingError), so that integrators can match results against named values and the meanings stay consistent everywhere.

In the pre-meeting service, the validation helpers report rejected input with a literal -5. The subject, start/end time check calls the callback with -5 and "NEMeetingItem data invalid". The type check, which requires a MeetingItemImpl, does the same with a longer message. The same -5 appears in the menu-item validation of the meeting and control services. The initialization paths use -100002 and -1, and FlutterResult.notImplemented uses -100001. Success checks compare against 0. None of these literals point back to a documented meaning, so a caller or maintainer cannot connect -5 to "parameter error" without tracing code.

I will replace each literal with the matching constant on NEMeetingError. Here the -5 becomes ERROR_CODE_PARAM_ERROR and the file imports the class. Elsewhere -1 becomes ERROR_CODE_FAILED, -100001 becomes ERROR_CODE_NOT_IMPLEMENTED, -100002 becomes ERROR_CODE_SDK_UNINITIALIZE, and comparisons against 0 use ERROR_CODE_SUCCESS. I could add a private constant in each class instead, but that would still scatter the definitions and keep them hidden from users. The constants must keep the exact values the literals had, or existing integrators that compare raw numbers will break. I still need to confirm those values in NEMeetingError. A test should pass an item with an empty subject, with start ≥ end, and a null item, then assert that each callback receives ERROR_CODE_PARAM_ERROR with the message unchanged.